The in-memory random-access file gives wrong contents when data is written past the current end. The gap can keep stale bytes from earlier, longer contents. Flushing to the underlying file also writes at whatever position that file is at, and repeats every time. Sparse writes should read back as zeros, and flushed data should land at the start of the file.

The buffer-based write that takes beginHint grows `data` with ensureCapacity and copies the bytes in at beginHint. If beginHint is beyond `length`, the bytes between `length` and beginHint are never cleared. Capacity may already be there from contents that were truncated earlier, so old bytes can show up inside the logical file. The single-byte write(int) has the same gap: it only calls ensureCapacity when `data.length <= pos`, so a seek past `length` within existing capacity writes without clearing. I'll zero the range from `length` to beginHint before the copy. For write(int), I'll also call ensureCapacity when `pos > length`. That probably depends on ensureCapacity clearing new logical space, which still needs a look.

flush writes `data` to `delegate` without seeking. The write therefore lands wherever the delegate's pointer is, and a second flush appends a copy. I'll seek the delegate to 0 first and clear `dirty` after the sync so a later flush with no new changes does nothing. Tests should cover shrinking, then writing past the end and reading zeros in the gap. They should also check that two flushes leave exactly `length` bytes, written from offset 0.